The reader's back/forward page navigation keeps its state in fields named after bookmarks, but they are not bookmarks. They hold the trail of pages the user jumped between with the "back to page" and "go to page" labels. Anyone reading or changing this screen can easily mix them up with real user bookmarks and change the wrong thing. The state should be named for what it is, a page navigation history, matching the existing method that clears it. Reading behaviour must stay exactly the same.

Right now the activity tracks its jump trail with three public fields: a list of doubles called bookmarkPositions, an int bookmarkIndex that starts at -1, and a boolean bookmarkJumped. Each list entry is a page position stored as a fraction of maxPageNumber, so it survives a repagination. pushBackToPage appends the current page and advances the index. The backward label handler appends the current page when the index sits at the end, then steps back. The forward handler steps ahead and drops the last entry once it gets there. The seek-bar listener trims entries from the index onward when the user drags while "go to page" is visible and no history jump is in progress. The page-turn paths reset the boolean to false before calling previousPage or nextPage.

Nothing here is a bookmark in the user-facing sense. It is a navigation history. The surrounding code already says so: the method that empties the list is called clearPageHistory, and the comment in the seek-bar listener speaks of the "go to page" history. The field names are the odd ones out, and the word "bookmark" is probably also used elsewhere in the project for saved positions. Someone searching for bookmark logic would land here and could easily change the wrong state.

I am going to rename only: bookmarkPositions becomes pageHistory, bookmarkIndex becomes pageHistoryIndex, and bookmarkJumped becomes historyJumped. I considered pulling the list and index into a small history class with push, back and forward methods, and the repeated fraction-to-page arithmetic invites that. But the back and forward handlers mix history moves with label text and visibility updates. Restructuring them would mean behaviour changes that deserve their own review. A pure rename keeps this change trivially checkable and lines the names up with clearPageHistory.

Every use has to move together: the field declarations and the RESPONSE_RATE_SHARE branch that resets the index after seeking to the last page. Then both label click handlers, the two page-turn methods near line 1250 and their counterparts further down, the seek-bar progress and stop-tracking callbacks, clearPageHistory, and pushBackToPage. The fields are public, so other classes may read or write them. I still need to search the project for any outside references to the old names and update them too, or the build breaks. Comments that mention bookmarks in these handlers should get the same treatment so the old terminology doesn't linger.

I should take care not to change any arithmetic or conditions along the way. That means the + 0.5 rounding, the comparison of the index against size() - 1, the reverse removal loop bounded below by the index, and the null checks before clearing or creating the list. The default of -1 for the index and false for the boolean must stay exactly as they are. Any quirks in how the index moves are outside this change and should be handled separately if at all.

Since behaviour should not move, a test should fix the existing navigation semantics against the new names. After pushBackToPage from a valid page, the history holds one fraction and the index is 0. A backward tap from the end appends the current page and lands on the earlier one. A following forward tap returns and removes the tail entry. Dragging the seek bar while "go to page" is visible and without a history jump truncates the history and hides the label. A compile of the whole project confirms no stale references remain.